The fast-scroll adapters for scroll views, lists and recycler views are awkward to work with. Each constructor takes a SplitPageState marker that is never stored or used, so every caller passes null. The ScrollHost methods carry unclear names such as fling2, getOverlay2, addLayoutListener and addTouchInterceptor. The touch filter is declared as a raw type, and the underlying views are called through unclear single-letter methods. I want the marker argument gone, the host methods named for what they do, and the touch filter typed to MotionEvent, so the adapters are easier to read and implement.

Today NestedScrollViewHelper takes a VFastNestedScrollView and a SplitPageState marker, and its own doc says the marker is not kept. The constructor only stores the view. FastScrollerBuilder passes null for that argument to all four helpers, so the parameter carries nothing, and I can drop it from NestedScrollViewHelper, ScrollViewScrollHelper, ListViewScrollHelper and RecyclerViewScrollHelper together. The builder's four call sites then lose their trailing null, and the class docs lose the sentence about the marker.

The rest of the work is renaming the ScrollHost contract. getMaxScrollOffset becomes getItemCount, fling2 becomes fling, getOverlay2 becomes getOverlay, addLayoutListener becomes setOnScrollChangedListener, and addTouchInterceptor becomes setOnTouchEventListener, which now takes a TouchEventFilter<MotionEvent>. getItemCount is a slightly odd name for the scroll-view helpers, because they return the first child's height in pixels, or 0 when the view or child is missing. I keep the values unchanged, since the recycler helper's own comment already says its count is in a different unit. Inside fling, the call to the view's unclear single-letter method becomes postFling on the nested and plain scroll views, and flingAndInvalidate on the list view. Those view methods need to exist under those names in the widget package, and I still need to check that. Naming the overlay method getOverlay means that in this helper the inherited nestedScrollView.getOverlay() still refers to the view's own overlay. That holds because the call goes through the field, not this. The parent lookup and the fallback stay as they are, and the listener and filter setters stay empty here.

In the recycler helper, the scroll callback now calls scrollBy instead of setScrollPosition on the FastScroller, so FastScroller and ScrollHost have to be updated to match. A compile of every ScrollHost implementation is the main check. A test should confirm that each helper builds from the view alone and that fling still forwards the velocity. It should also confirm that getOverlay on the nested helper returns the container's overlay when a nested-scroll or refresh parent exists, and the view's own overlay otherwise.